In the mixed search screen, the local variable that holds the searched-news page is named `mewListView`, which reads like a typo. It makes the news case harder to scan next to the photo case. Rename it to something clear so the code reads correctly, with no change in behaviour.

In `onGetViewCalled`, the `SEARCHED_NEWS_STORIES_PAGE` case builds a `MixedSearchableNewsListView` into a local called `mewListView`. It sets it inline, calls `searchDefault()`, stores it in `mViews[position]` and returns it. The name is almost certainly a slip for "news". The next case already follows a clear pattern with `photoListView`, so `newsListView` matches it. Because it is a local variable inside one switch case, the rename cannot reach anything outside that block. The `mViews` slot and the return value stay the same, so `search()` and `onPageSelected` still find the page. The comment about filling the slot stays as it is.

I considered tidying more of this block, such as other names or the long constructor call, but a pure rename keeps the change trivially reviewable. No behaviour changes, so a new test would pin nothing down. A compile plus existing paging behaviour is enough. I still need to check that no other occurrence of `mewListView` remains in the file.